In the Brazilian Portuguese resource bundle, some validation error messages show raw placeholder text instead of the user's input. The color, date, time and date-time validation messages contain tokens that were translated along with the surrounding text, so they no longer match what the formatter substitutes. Portuguese users therefore see literal markers in place of the rejected value and the expected pattern. These four messages should fill in the value, label and pattern exactly as the other locales' messages and the neighbouring pt_BR entries already do, without any change to the wording.

The pt_BR bundle builds each validation message with EscapedTextFactory.createEscapedText("text/html", ...). The templates carry percent-delimited placeholders. DEFAULT_VALIDATION_FORMAT and UTF8_VALIDATION_FORMAT use %value% and %label%, and the decimal messages use a brace style such as {value}. COLOR_VALIDATION_FORMAT, DATE_VALIDATION_FORMAT, TIME_VALIDATION_FORMAT and DATE_TIME_VALIDATION_FORMAT instead use %valor% and, for the date and time messages, %padrão%. Only %label% survived in those four. The substitution code probably looks up the English tokens, so %valor% and %padrão% never match and reach the page as literal text.

The cause is a translation error: the placeholder names were treated as prose and translated. Placeholder names are part of the contract with the formatting code, not user-facing text. So the fix belongs in the bundle. I rename the tokens back to %value% and %pattern% and leave the surrounding Portuguese sentences as they are. I could make the formatter accept localized aliases, but that would spread the mistake into shared code and invite the same slip in other locales. The neighbouring pt_BR entries already show the correct convention, so matching them is clearly right.

Edge cases: %padrão% contains a non-ASCII character, so even an accent-insensitive lookup would not rescue it. I also don't touch the brace-style {value} and {label} in the decimal messages. They follow a different convention, probably handled by a different formatter, and they already use English names. I still need to check that the pattern token really is spelled %pattern% in the English base bundle and wherever the date and time validators substitute it. I also need to check that other locale bundles don't have the same translated-token problem. No other code needs to change.

A test should load BLAFBundle_pt_BR and, for each of the four keys, format the message with known value, label and pattern arguments. It should then assert that the result contains those arguments and no leftover percent-delimited token. A broader test could compare the set of placeholder names in every localized bundle against the base bundle for each key. That would catch this whole class of mistake in future translations.